The shared styling helper that our ticket, dialog and order screens call for borders, corner rounding, side icons on labels and pressed/normal button images uses single-letter method names. Call sites are unreadable and easy to mix up, since B, A, x and y say nothing about what they do. Give these helpers descriptive names everywhere they are used, with no change in what they do.

Today every screen styles its views through the g_2 class with calls like g_2.x, g_2.y, g_2.A and g_2.B, and I have to infer each one's purpose from its arguments. x takes a view, a stroke value and a colour. The order-type buttons pass a value only for the selected inputMode or selectMode and 0 for the rest, so only the selected tab gets a border. y takes a view and a rounding setting. A takes an ImageButton and two theme images, normal and highlighted. B takes a TextView, a size, padding, a drawable and an inset. From that usage I am naming them setBorder, setCornerRadius, setStateImages and setSideDrawables. I am renaming outright rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each behaviour, and the old ones would keep spreading. g_2.w, which applies a background colour, stays as it is in this pass.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers ColorUpdateTask, UiRefreshTask (which uses the fully qualified class path), EquityTicketFragment, AccountDialog, UCTicketEquityInputView and probably other files, which I still need to search for. Argument order and values stay untouched. A test should pin down that only the tab matching the current mode receives a non-zero border, and that info buttons still get both of their state images.